The generated dependency-injection factories each lean on a different set of helper types for the same two jobs: the null check and the provider/factory interface. Depending on the file, these come from `checks`, `di`, `factories`, `factory`, `di.factories`, `inject` or `providers`. That inconsistency makes the DI layer hard to build and keep in sync. The presenter, manager, API-service and activity factories should all use Dagger's own runtime types for both the interface and the null check, and they should keep rejecting a null from the module.

Right now `LastSearchViewModule_ProvideLastSearchPresenterFactory` implements a raw `Factory` imported from `di`. It holds its presenter source as an `inject.Provider<LastSearchListEditSupportPresenterImpl>`, used in the field, the constructor and the static `create`. Its static `provideLastSearchPresenter` asks the module for the presenter, passes the result through `NullChecks.checkNotNull` and returns it. Sibling factories do the same thing through yet other packages. `AppManagersModule` alone uses `factories.Factory` in one file and `factory.Factory` in another. That scatter is the real problem: the code works, but nothing agrees on where these basics come from.

Dagger already ships both pieces. So I will point every factory at `dagger.internal.Provider` and `dagger.internal.Preconditions`, rather than pick one of the local variants and spread it around. In this class that means the class itself implements `Provider` instead of `Factory`. The presenter field, constructor parameter and `create` parameter also become that same `Provider`, which makes the two roles one type. I will keep the implements clause raw as it is today and leave generics alone here. The Javadoc should say "Provider" instead of "Factory" so it matches.

The null guard must stay in place, and an `Impl` coming back null should still throw before it reaches callers. I assume `Preconditions.checkNotNull` throws much like the old check, but I should confirm that. Whoever calls `create`, probably the generated component, now has to hand in a Dagger `Provider`, so those call sites need a look. A test should pin down three things: the module's presenter is returned unchanged, a null from the module throws, and `create` accepts a Dagger `Provider`.